AppInitializer still registers the payment issuers module under kind 11, binding PaymentIssuersViewModel to BaseScreen. Nothing in the build reaches that kind. Its only construction comes through a content-cards factory variant that is itself kept out of the build. The kind should leave the built code and sit with the other unreachable kinds, so the build stops pulling in the payment issuer classes for dead code.

Today `AppInitializer(11)` takes a `DiModule` and builds a root-scoped factory `BeanDefinition` for `PaymentIssuersViewModel`, using `ShakeModuleDefinition(2, 12)` as the block. It indexes the definition and binds it to `BaseScreen`. As far as I can tell, the only thing that creates kind 11 is `LazyContentCardsFactory` variant 4. That variant is already kept out, because its one construction sits in a holder no file reads. So this branch is dead in the build, yet it is the only reason this file imports `PaymentIssuersViewModel` and `BaseScreen`.

I'll move the branch into the kept-out `LostAppInitializer`, next to the other unreachable kinds, and update its header comment to say why kind 11 is there. Deleting the branch outright would lose the module wiring if that variant is ever restored. In `AppInitializer` I'll make kind 11 throw the same "Unknown kind" `IllegalArgumentException` the when-expression uses for unknown kinds, with a comment pointing to where the body went. That lets me drop both imports. I still need to check whether anything else in this file uses `KClass`, `_q` or `KoinDefinition` before touching those imports. A test should confirm that kind 22 still tags the map with `CHECKOUT`, that kind 11 now throws, and that the other kinds are untouched.